The MainActivity test for a user who already accepted the privacy protocol and holds all permissions assumes no dialog appears at all at launch. That is too strict. Any other dialog shown at startup makes it fail, even though the privacy dialog and permission requests are absent as intended. The test should check only what it means to check.

Right now acceptedBeforeWithPermissionsHeldShowsNoDialogAndAsksNothing sets the privacy-shown pref to true, launches the activity and asserts that ShadowDialog.getLatestDialog() is null. That ties the test to there being no dialog of any kind. What I care about is that the privacy dialog does not reappear and that no permission is requested. If the app shows some unrelated dialog at startup, this test breaks for the wrong reason.

So I'll narrow it. I'll look through ShadowDialog.getShownDialogs() and assert that none has a titleTv whose text equals the app_user_privacy_title string. I'll use safe calls so dialogs without that view are skipped. I'll keep the lastRequestedPermission null check as it is. The method name should also say "privacy dialog" so it matches the narrower claim. This probably needs TextView and assertTrue imports, which I should check. I'm finding the title through titleTv, so it will also pass if the privacy dialog's layout stops using titleTv. It's worth confirming that layout really uses that id.